On the firmware update screen, replies from the tag should only drive the update while one is in progress. A status line such as "1001,0,K" can arrive before Update is pressed, or as the tag's confirmation of real-time being switched off after the update stops on low battery. Neither should make the app send anything to the tag or restart the update, which would be confusing and could leave the tag in an unexpected mode.

The update screen probably reacts to any "1001,…,K" line the tag sends, whatever state it is in. The current tests never expose this. In the low-battery test the stub tag only confirms the 'O' frame that switches real-time on, and the test then just checks tag.quiet(). Once the stub also confirms the off frame with "1001,0,K", as a real tag would, that reply reaches the screen after Stop. Today it could be taken as the go-ahead to start again. The fix belongs in how the activity handles incoming lines. It should act on them only while an update is running, and ignore them before Update and after Stop or a low-battery stop, rather than filtering particular reply texts.

I am tightening both tests to pin this down. In the happy-path test the tag writes "1001,0,K\r" before Update is clicked, and I check that no frame leaves within 2000 ms, since the socket's reader may take a second to deliver it. In the low-battery test the stub answers both on and off. After Stop and about 2 s idle, the last frame the tag received must still be RT_OFF, so its reply to the stop starts nothing. The Update button must still be enabled and Stop disabled. Other readers of the same line format may need a look too.